The DICOM command message builders set their command field from bare integers such as 33072 for N-ACTION-RSP. Those numbers are hard to read and easy to mistype. The codes should come from the library's named constants, so each message's intent is clear and stays consistent with the network layer.

PMNActionResponseCommandMessage sets commandField to the literal 33072. Only the Javadoc tells a reader that this is 0x8130, the N-ACTION-RSP code. The sibling builders have the same problem: N-ACTION-RQ, N-DELETE-RQ, N-EVENT-REPORT request and response, and N-GET-RQ on the Printer class all use raw literals too. pixelmed already exposes these codes on MessageServiceElementCommand in com.pixelmed.network. So I'll import that class and use N_ACTION_RSP here, and the matching constant in each sibling. I'm not writing a local constants class, because that would just copy the library's values and could drift from them.

The value should be unchanged. I still need to confirm that MessageServiceElementCommand.N_ACTION_RSP equals 0x8130 and that each sibling constant matches the number its comment gives. The existing comments can stay. The same cleanup applies to the magic attribute indices in PMStructuredDoseReport, which should use the CImage.AT_* names. A test should encode each message and check that the CommandField attribute still holds the expected number, for example 0x8130 for the action response.